The order detail screen has no way to show what happens after payment, and it does not say why an order failed. The layout is getting a post-payment section and a failure-reason area. The activity needs handles on them so it can show or hide them and fill in the reason text, and users can see why their order did not go through.

The view binder for OrderDetailActivity looks up each required view by id with Utils.findRequiredViewAsType and stores it on the target. The last one it fills is rlMonday, and unbind clears each field to null. The activity now has fields for a post-payment container, a failure-reason container and the failure-reason text. Without lookups for them they stay null, and any code that touches them would crash. I keep to the binder's existing pattern: llAfterPayment and llFailureReason as LinearLayout, and tvFailureReason as TextView, looked up by the ids llAfterPayment, llFailureReason and tvFailureReason. Their camel-case ids differ in style from the snake_case ids around them.

Because the lookups are required, the layout must really declare these three ids with matching types. Otherwise binding throws when the screen opens. The activity also has to declare the fields itself, which I still need to check. The three fields must be cleared in unbind too, so the views are not held after unbind. A test should open the detail screen from an order row and check that it binds without error. Probably it should also check that the failure reason is shown when the order has one.